Preference files such as ClientSelectedPref are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. Every call site should name the mode explicitly, so that intent is obvious and consistent across the app and its tests.

In SplashActivity, ClientSelectedPref is opened twice with mode 0. One call is in the branch that reads the favourite client's name and its resource and stylesheet versions. The other is in the branch that parses the bundled stylesheet and then calls setPrebrandingProperty. Numerically, 0 equals Context.MODE_PRIVATE. So the change is purely about readability, and behaviour stays identical. The files opened, the keys read and the defaults of 0 or null are all untouched.

I will use the named constant rather than keep the magic number with a comment, as SummaryActivity currently does. A comment like that can drift from the code, and the constant documents itself. The same literal appears elsewhere, including MainMenuActivity, CameraActivity, SummaryActivity and the CaptureTest setup, so those need the same treatment. Any file that doesn't import Context needs the import added. Where a subclass can reach MODE_PRIVATE through inheritance, the unqualified name is enough. Since the value is unchanged, existing tests should pass as they are. The useful check is that preferences written in tests with the named mode are still read by the activities.